Callers of the messenger use two different calls to send requests: some use queueRequest and others use send. We want one consistent way to hand a request to the messenger, so every screen submits its request the same way and the messenger's interface stays small and predictable.

MessageSubscriber currently registers itself as a listener and then calls queueRequest with an ImageRequest for its key. It calls it again inside takeResponse, under synchronized (this), so that the next frame is requested each time one is taken. UpdateCanvas also uses queueRequest, for ConfigRequest and UrlMessage. CameraCanvas instead calls send for TextMessage and NamedMessage. Having two entry points is confusing, and I'm converging everything on a single enqueue method on the messenger.

In this class I only swap the call at both sites. Listener registration, its ordering before the first request, and the synchronized block around takeResponse all stay as they are. The messenger has to expose enqueue with queueing semantics, and every other caller of queueRequest or send still needs a look. A test should pin down that constructing a subscriber issues one ImageRequest, and that each takeResponse returns the current response and issues exactly one more.